The share flow's save callback still reaches for the application context through the old `AppHelper2` helper. Related screens and API code are being moved onto `AppHelper`. This callback should do the same, so the code uses one context helper and the old one can go.

In `ShareImageSaveCallback.onSuccess`, I hand the saved picture path, `activity.savedPicPath`, to `MediaScannerConnection.scanFile`. The context for that call comes from `AppHelper2.getContext()`. The login presenter, the nickname editor and `DanmoApi` are switching to `AppHelper.getContext()`. If this class keeps importing `AppHelper2`, it keeps a dependency on a helper the rest of the code is leaving, and it probably blocks removing it.

The fix is small: swap the import and the one call to `AppHelper`. The path, the null MIME types and the null listener stay as they are, and `onFailure` is untouched. I should confirm that `AppHelper.getContext()` returns the application context, as the other callers already assume. I should also search the share package for any other `AppHelper2` uses. A test should check that a successful save still triggers a media scan of the saved path.